BiddingExample is a command-line demo that boots the factoring application, seeds a few rows and exercises the bidding service. It should start that context as a plain, non-web application in the simplest standard way, without the builder call and its fully qualified web-type enum.

Today main builds the context through SpringApplicationBuilder on FactoringApplication, calls web with the fully qualified WebApplicationType.NONE, and runs it with the caller's args. It works, but it is heavier than this demo needs. The only thing it has to say is "no web server", and the spring.main.web-application-type=none property says exactly that. I plan to switch to the static SpringApplication.run with that property passed as an argument. That lets the builder import go and removes the inline enum reference, while the JdbcTemplate seeding and everything after it stays as it is.

One edge case is that args are no longer forwarded, so any command-line overrides a user passes to main are ignored from now on. That seems acceptable for a fixed-data example, but it should be stated rather than left implicit. Other code is being trimmed at the same time: FileStorageDO loses fileName, and the service test reads business_id through JdbcTemplate instead of FileService. So a test run should probably confirm the example still starts without a web server and that its seed inserts still match the c_file_storage columns it uses.